On the plaque selection screen, replies to deleting a plaque and to asking for an Elite tag balance are not handled. After a successful delete, the local copy of the plaque should go away and the plaque list should reload; for the toll service type, the last-purchased entry should reload too. A balance reply should open the charging screen. A reply with a false status, or a failed request, should show its message. In every case the progress indicator must close. The plaque list should also not be null before the first load. PlaqueDto now lives in the shared core model package.

Right now SelectPlaquePresenter has only one static entry point for replies, onPlaqueListFailure, which calls handlePlaqueListFailure on the presenter with the VolleyError. The delete and Elite balance requests have nowhere to report back to, so the screen can't react. Also, plaqueDto is declared without an initializer. Anything that reads or appends to it before the first load would hit null. I'll initialize it to an empty ArrayList. The import also needs to move from pec.fragment.toll to pec.core.model.PlaqueDto, the same as in the fragment, the view interface and the other plaque classes.

I'll follow the existing pattern: static methods that take the presenter as their first argument. That way the callback classes, which have unclear names like o.PlaqueDeleteCallback and o.EliteBalanceCallback, only need to hold a presenter reference. I still need to check that those classes call these methods with matching signatures. On delete success, the flow should match removePlaque. It removes the row through Dao.getInstance().Plaque.delete(id), clears currentPlaqueDto, and calls sync(requestType). It reloads with loadPojoStringFromSharedPref only when requestType is 1, which is the same rule the fragment uses on startup. Each path must call hideProgressLoading.

For the balance reply, a null body should only close the progress indicator and show nothing. When isStatus() is false, the reply shows getMessage(). Otherwise it calls showTagData with the balance and the plaque parts: part1, letterName, part2, code and plaqueId. Failures on either request close the progress indicator and show the message they were given.

A test should check several things. After a delete, the Dao row is gone, sync receives the request type, and the shared-preferences reload runs only for type 1. A balance reply with a false status shows its message and does not call showTagData. A true status passes every plaque part through unchanged. A null reply only hides the progress indicator. A new presenter's list starts empty.